The static field on BarChartPanel that scales chart label font size is named `barRatio`. The name suggests it controls bar dimensions, which misleads anyone reading or configuring charts. Rename it to describe what it actually does, without changing behavior.

In ConfigFunction, the label font keeps the title font's name and style. Its size is computed as `(int) (fontSize * BarChartPanel.barRatio)`, which truncates. The comment says both chart kinds use this one ratio. The field holds 0.6 and is used for font scaling, yet it is called `barRatio`. That invites someone to tweak it expecting wider or narrower bars. The fix is a pure rename to `labelFontRatio` in BarChartPanel and at this use site. I'll also update the comment so it names the new field. The value, the truncating cast and the font construction stay as they are.

Because the field is public, static and mutable, I need to search the whole project for any other reference to `barRatio`. There may be other chart classes or code that assigns to it. A stale reference would fail to compile, so the build catches it. Reflection or string lookups would not be caught, so those need a look too. A test can pin behavior by checking that a given title font size still yields the same truncated label size, for example 20 giving 12.